The earphone sleep screen compares the file-transfer state with bare numbers: 1 for finished, -3 for failed, 4 for sending. The other device screens and the sleep music adapter use the same numbers. Nobody reading the code can tell what those values mean. The checks should use the shared named transfer-state values, so the meaning is clear and stays the same across screens. Behaviour should not change.

In DeviceEarphoneSleepViewModel, the broadcast handler switches on fileBean.getType(). On 1 it shows a success toast and sends GetSleepMusic. On -3 it shows a failure toast and sends GetSleepMusic again. Any other type only updates the adapter. The click handler refuses every action with the device_sending_file message while the type equals 4. These numbers match the OTA status codes that KStatusOTAType already names: OTAComplete, OTAError and DfuProcessStarting. I'll import that type and switch to the named values. A new local enum or constants would only duplicate the shared definition and could drift from it. Since they are used as case labels, the names must be compile-time constants of the same int type. I still need to confirm that each one actually equals 1, -3 and 4.

The same literals appear in MainDeviceViewModel, MainDeviceNewViewModel, DeviceAGpsViewModel and EarphoneSleepMusicAdapter, so those get the same treatment. There, KDeviceStatusType.Authenticated stands in for status 5 and KDeviceType.earphones for device type 2. Nothing should behave differently afterwards. A test should pin down that types 1 and -3 still re-request GetSleepMusic with the correct toast, and that type 4 still blocks clicks.